Screen3 has several spots that are harder to read than they should be. Some conditions are written as roundabout ternaries that are really plain "both must hold" checks. The form environment lookup and the two PermissionNeeded checks in the event dispatch paths are examples. The component setup loops also call list accessors and throw the results away, which makes a reader look for a purpose that isn't there. I want these places to state their intent directly, with exactly the same behaviour, so that future work on permission handling and component initialization is easier to review.

In lookupInFormEnvironment the guard reads "if form$Mnenvironment is non-null then isBound($symbol), otherwise false". That is exactly a short-circuiting conjunction of the null check and the binding check. The two PermissionException handlers, one in the main dispatch path and one in the generic handler path, use "(this == $component) ? isEqual($eventName, "PermissionNeeded") : this == $component". In the false branch this can only be false, so it is also just a conjunction. Rewriting all three with && keeps the order of evaluation and the short-circuit. isBound is still never called on a null environment, and the event name is still compared only when the component is the form itself. PermissionDenied still receives every other case.

The second issue is in the loops that walk the component info lists. In the first loop and in the loop that calls Initialize, the code evaluates lists.cadddr.apply1(componentInfo) and discards the result. In the init-thunk loop it does the same with lists.caddr.apply1(componentInfo). None of these values reaches a variable or a call, so they only cost a traversal and confuse the reader. I could bind them to named locals for documentation, but nothing uses them. Plain removal is the more honest choice.

The one behavioural edge I need to think through is whether a discarded accessor could throw on a malformed entry and so act as a hidden validation step. The init-thunk loop reads cadddr from the same kind of entries, so those lists probably always carry at least four elements. The accessors that remain in the init-thunk loop, including cadddr for initThunk, still touch the same depth where it matters, but the other two loops keep nothing deeper than caddr. I still want to check how these entries are built before I rely on that. The Boolean.FALSE check that skips components queued without an init thunk, such as Sharing1 and Notifier1, stays as it is.

A test should pin down three behaviours. lookupInFormEnvironment returns the default both before the environment exists and for an unbound symbol. A PermissionException raised from the form's own PermissionNeeded handler still goes to processException, while the same exception from another component or another event goes to PermissionDenied. Component creation, design-property application and Initialize ordering are unchanged for a screen that mixes components with and without init thunks.